The deals tab is not wired into the app. DealsFragment has no injection path through the fragment component, because the DealsInjector hookup is commented out. Its screen still depends on unclear placeholder types and a removed impression capturer. Deals should load and show again: a spinner during the first load, a retry on failure, and the listing otherwise. The fragment should attach and inject like the cart and home fragments do.

Right now the fragment component has the DealsFragment import, the inject override and injectDealsFragment all commented out. AppComponentBase also leaves DealsInjector out of its interfaces. So when DealsBaseFragment casts its generated component to DealsInjector on first attach, there is nothing behind that cast. The old helper assigned an ImpressionCandidateCapturer into a factory field and cast it unchecked from impressionCapturerProvider. The reworked DealsFragment has none of that anymore: no factory field, no impressions listener, no state factory. Its viewModel comes from viewModels(). So I re-enable the import and the inject override, and I have injectDealsFragment simply return the instance with no field assignments. I add a comment that the view model comes from the view-model factory (key 161). I won't bring back the capturer cast, because the field it wrote no longer exists and keeping it would only leave a ClassCastException risk.

Other parts move with this. AppComponentBase has to implement DealsInjector again. DealsBaseFragment switches to the Hilt FragmentComponentManager, ContextWrapper and FragmentGetContextFix types. DealsFragment passes its view model into a new DealsScreen composable. A test should attach DealsFragment, check that inject runs only once, and check that the screen shows the loading, failure-with-retry and listing states.